The Transcoder interface and its implementations refer to annotations, options and Glide types through opaque short names such as o0_2, q0_2, j_2 and c_2. This makes the contracts hard to read and check. They should use the real AndroidX annotation and Glide type names, with behaviour unchanged.

Today the Transcoder interface declares transcode with parameters and a return type marked by q0_2 and o0_2, and it takes a j_2 for the options. Nothing in the file explains these names. From the Javadoc I can tell the return may be null, so q0_2 is probably the nullable marker and o0_2 the non-null one. I will switch to androidx.annotation.Nullable and NonNull and to com.bumptech.glide.load.Options. The resource type t_2 stays as it is, because there is no readable counterpart to change it to.

This is a change to a shared signature, so every implementation has to change along with it, or the overrides stop matching. That covers UnitTranscoder, GifDrawableBytesTranscoder, BitmapDrawableTranscoder and DrawableBytesTranscoder, and probably other callers as well, which still need a look. I am renaming only, with no change in logic. A compile of the module plus the existing transcoder tests should confirm that the overrides still bind and that results stay the same.